In the quest item binder, the two spannable strings that colour the quest progress text are called `ss1` and `ss2`, so a reader can't tell which one holds the done count and which holds the rest of the text. They should get descriptive names. The rendered output must stay exactly the same.

The code builds the progress text from two `SpannableString`s appended to a `SpannableStringBuilder`. The first wraps `questDone` and gets a `ForegroundColorSpan` in `R.color.quest_progress` across its whole length. The second wraps `questTotal` and is coloured with `R.color.adventure_text_not_completed`. The comment above explains the split, but the names `ss1` and `ss2` only say which came first, not what each holds. I'll rename them to `doneSpan` and `totalSpan` so they match `questDone` and `questTotal`.

I'm keeping the structure as it is. A small helper that builds a coloured span would remove the duplication, but that changes more than the naming problem calls for. Every use of each variable has to change together: the declaration, the `setSpan` call, the `length` bound and the `append`. Behaviour stays the same, with the same colours, ranges, flags and order. No new test is needed. Existing rendering checks, if there are any, should still pass.